The dialog classes do not agree on one API. This device-manager dialog reads its arguments through applyArguments and getArgOrDefault, looks up view ids with ResourceLookup, and closes screens through DialogNavigator. Sibling dialogs use readArguments/getArg or other names for the same things. The shared dialog base now uses a single vocabulary for params, resources and the dialog stack, and this dialog has to follow it so that it compiles and behaves as before. That means the same device data, the same logout path after the current device is deleted, and the same close behaviour.

This dialog extends BaseFullscreenDialog. It overrides applyArguments to pull device_data out of the bundle with a direct cast, and it reads open_from_float through getArgOrDefault with false as the default. In initViews it finds its five views through ResourceLookup.getId. The back button calls DialogNavigator.closeTop, and the delete-success path calls DialogNavigator.dismissAll. The base dialog is now settling on setParams, getParam(key) and getParam(key, def), so my override no longer matches its hook. The other dialogs in the same move, such as ThirdPlatformUnBindTipDialog and AccountCenterBindPhoneDialog, are moving from readArguments and applyArguments to setParams, and from ResourceLookup to ResourceUtils.

I am renaming, not redesigning. setParams still calls super first, and the base uses that call to store the map and read key_show_back and key_show_close. After that I keep the explicit cast for device_data, so a value of the wrong type still throws ClassCastException. I could route it through getParam as well, but that would hide the cast and change nothing useful. getParam with a default of false covers the case where the key is absent or holds null, which is what the old getArgOrDefault call relied on. openFromFloat decides which logout path runs after the current device is deleted, so that default has to carry over exactly. For view ids I switch to ResourceUtils.getId with the same names: rl_d_top, tv_dv_mg, lv_dvmg_list, txtCancel and iv_back_ac. Navigation goes through DialogManager.closeTop and DialogManager.dismissAll. The base class comment says DialogManager owns the dialog stack.

Other parts need checking. BaseFullscreenDialog has to expose setParams and getParam, presumably by inheriting them from BaseViewDialog. DialogManager has to provide closeTop and dismissAll taking an Activity. The ResourceLookup import goes, and it is worth checking whether any other code in this file or its inner adapter still uses ResourceLookup or DialogNavigator. Callers that put device_data and open_from_float into the map keep the same keys.

A test should open the dialog with open_from_float missing and confirm that the default logout path runs after the current device is deleted. It should then set the flag to true and confirm the other path runs. It should also check that a device_data value of the wrong type still fails loudly, and that the back button closes only the top dialog while a successful deletion of the current device dismisses the whole stack.